The serialization helpers in Writables name their DataOutput and DataInput parameters and locals "dk". The name says nothing, and it hides which methods write and which read. That makes the class harder to review, and it is easier to pass the wrong stream. Readers also have to puzzle over a cast that does nothing in write(Writable, OutputStream) and over a bare 127 in the enum-set size check. Please clean up the naming and these small oddities so the code reads plainly. Behaviour and the wire format must stay exactly as they are.

Right now most helpers in Writables call their stream "dk". That goes for writeListOfStrings, writeListOfWritables, writeEnumSet, readSetOfStrings, readListOfStrings, readListOfWritables, read(Class, DataInput), writeNullableUTF and readNullableUTF. The local DataOutputStream in write(Writable, OutputStream) is also called "dk". It is unclear what "dk" is meant to stand for. Because the same name is used for both directions, you can't tell from a signature body whether a method produces or consumes bytes. readEnumSet already uses "in", so the class isn't even consistent with itself.

I'll rename by role. DataOutput parameters become "out" and DataInput parameters become "in", which matches the readEnumSet precedent and the usual naming for DataOutput/DataInput. In write(Writable, OutputStream) the parameter is already "os", so calling the wrapping DataOutputStream "out" would sit oddly beside it. I'll call it "dos" there. Every use inside each method has to follow its parameter, including the calls that pass the stream on: item.writeTo, read(clazz, …), readListOfStrings from readSetOfStrings, and the reflective invoke in read. A missed spot would just fail to compile, so the compiler catches mistakes for me. Parameter names aren't part of the Java binary signature, so callers elsewhere don't need to change. The reflective lookup of "readFrom" by name and parameter type is also untouched.

Two small readability fixes go along with the rename. In write(Writable, OutputStream), the ternary casts os to BufferedOutputStream and then assigns the result back to an OutputStream variable. The cast buys nothing, so the branch can simply yield os. The other fix is in writeEnumSet, where the length check compares bytes.length against a literal 127. The comment above it explains that the length is written as one byte and that a negative length means null. Byte.MAX_VALUE states that limit directly, and the value is still 127, so the condition is unchanged. I'm not going to change the exception message, because something might match on it.

I did consider fixing more while I'm in here, for example writing the length with writeByte to match the null marker. I'm leaving that alone. DataOutput.write(int) writes the low eight bits, which is the same byte writeByte would write. Still, this task is naming and clarity, and touching the encoding calls would blur what the change is. The same goes for the comments: they stay as they are, since they are still accurate after the rename.

The edge cases that matter are the existing ones, and they must keep their current form. A null collection writes -1 as an int and an empty one writes 0. A null enum set writes -1 as a byte. A nullable string writes a boolean flag first. An enum-set bit array longer than the limit still throws IllegalArgumentException. The buffered path still flushes without closing the caller's stream.

Tests should pin the byte format, not just the round trip. Writing null, empty and populated string lists should give the expected ints and UTF data, and reading them back should return null, an empty list and equal contents. An enum-set round trip should cover null, empty and a set that includes low ordinals, where the sign byte appears. The size limit should be checked by making sure a set that needs more than 127 bytes throws. Writing to a plain stream and to a BufferedOutputStream should produce identical bytes and leave the target open.